The camera capture class that scales frames on the GPU no longer compiles against the current frame renderer and crop types. Its visibility, the rebuilder declaration and the crop check in its status text are out of step. The build needs to pass again without changing capture behaviour.

GpuScaleCapture is declared public. It builds its status text from renderer.currentCrop(), and calls crop.isFull() to print "none" for an uncropped frame. The renderer is now GpuFrameRenderer, which is internal, and its crop type is GpuScaleMath.CropRect. Where isFull is a property, the call form no longer compiles, so I read it as crop.isFull. A public class whose API touches internal types also risks exposure errors. The capture class is only reached through obtain inside the app, so I make it internal rather than widen the renderer.

The rebuilder initializer passes an anonymous CameraRebuildScheduler whose body refers back into the class. Kotlin can fail to infer a type through that kind of cycle, so I probably need to state CameraSessionRebuilder explicitly. That also documents the field. The other files touched along with this still need a look, to confirm their visibility and renamed parameters line up. A compile plus one status-line check, "none" for a full crop and the formatted rectangle otherwise, covers the behaviour.